A weekly frequency cap looks back one week too far. With a period of 2 weeks, it counts impressions from three weeks (this week plus two before it). Older events get counted and campaigns are suppressed too early. A period of N weeks should cover exactly N weeks: the current week plus the N−1 before it.

The weekly branch first moves the calendar back to the start of the current week, using firstDayOfWeek with the +7 modulo adjustment. When period is greater than 1, it then subtracts `period` whole weeks with calendar.add(3, -period). The current week already counts as one of the period's weeks, so this gives a window of period+1 weeks. Period 0 or 1 is fine because the branch is skipped. The comment even says period 2 adds "the two weeks before it", which shows the off-by-one. The fix is to subtract period − 1 weeks and update the comment to match. I am keeping the `period > 1` guard rather than folding it into the arithmetic, so that 0 and 1 keep meaning the current week only.

A test should insert one event 14 days ago and check a two-week cap. The window starts at the beginning of the previous week, which is at most 13 days back, so that event must fall outside the window. With a limit of 4 and one old event, meets should return true. The current window would also have been under the limit for that case, so a sharper test could use a limit of 1. Other week-based logic may have the same offset and still needs a look.